The helper class in package `unnamed` that supplies the shared empty `ValueSet` and builds value sets is called `Sql`. Nothing about it relates to SQL, so the name misleads anyone reading the bridges or tests. Rename it to something that describes its job, with no change in behaviour.

Right now `DownloadBridge` sets its `valueSet` field to `Sql.DEFAULT_VALUES` in its constructor, and the class imports `unnamed.Sql` for that. The same pattern repeats in the interaction, feed, native, draw, dislike, express, reward and full-screen bridges. The tests use it too: the dislike test calls `Sql.create().putInt(...).putString(...).putBoolean(...).build()`. So the class really is a `ValueSet` builder holding a shared default instance, and `ValueSetBuilder` says that. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

The edit in this file is only the import and the one constructor assignment. The same change is needed in every other bridge and in the tests, including the Robolectric callback test. More files probably reference `Sql`, so I still need to search the whole project for leftovers. This is a pure rename, so the existing bridge tests should keep passing unchanged apart from the new name. Those tests check callback ordering and that a null listener is ignored.